Robolectric tests that hit the shared local test server leak into each other. A previous test's server keeps running, and its in-flight requests post callbacks to the main looper that fire during the next test. That makes results flaky and order-dependent. Each test should start clean.

Today AppTestSupport starts a server, points the `love.api.url` system property at its base URL and hands it back. It also tracks the server and the test that owns it in `server` and `serverTest`. Nothing tears that state down between tests. Requests still running when a test ends can finish later and post work onto the main Looper, so their callbacks land in whatever test comes next. I want a hook that runs before each test's application is created. It should stop the last test's server if one is recorded, then clear `serverTest`, and probably wait about 100 ms so those requests can finish. Then it should empty the main looper's queue by taking `ShadowPausedMessageQueue` from `Looper.getMainLooper().getQueue()` and calling reset.

Robolectric calls a lifecycle plugin's `onSetupApplicationState` before each test, so a small plugin class needs to call this helper. Doing it there, rather than in each test's teardown, also covers tests that forget to clean up. The plugin probably has to be registered as a service so Robolectric finds it. That registration still needs a look. Edge cases: there may be no server, or no test may have claimed it, so guard both. The main looper can be null early on, so guard that too. `InterruptedException` from the sleep should restore the interrupt flag. A test should run two tests in sequence, with the first leaving a slow request open, and check that no callback from it reaches the second.